The dashboard screen misbehaves in several ways. Its embedded web view is set to load insecure content on secure pages, and we want that refused. The native and banner ads are never released when the screen goes away, which leaks them. Tapping Home resets the history, but old back-stack entries and the cached web and player pages survive, so Back does not reliably close the app from home. An ad callback that arrives after the user has left can also try to change screens and crash.

Today the web view's mixedContentMode is set to the bare literal 0, which is the platform's "always allow" value, so insecure subresources load inside secure pages. I want WebSettings.MIXED_CONTENT_NEVER_ALLOW. That changes behaviour rather than just naming the constant, so pages that depend on such content will lose it, and I should check the sites we load. The teardown that cancels the three countdown timers leaves currentNativeAd and mAdView alive; I'll call destroy() on both there with safe calls, since either may never have been created.

The Home click handler clears fragmentArrayList and calls addHomeView, and the comment claims this leaves HomeFragment as the only entry. But replaceFragmentInternal makes every screen change a back-stack entry, and clearing our own list does not touch the FragmentManager's stack. I'll call removeFragFromBackStack first and null webviewWithoutAdsFragment and playerFragment so a later open builds fresh pages instead of reusing ones the stack just dropped. I still need to confirm that removeFragFromBackStack pops everything and that the code reading those two fields handles null.

replaceFragmentInternal commits a transaction straight away, which fails after onSaveInstanceState when an ad callback fires late. When isRunning is false I'll queue an anonymous DeferredFragmentTransaction carrying contentFrameId and replacingFragment and return; the comment says onPostResume commits that queue, which I should verify. Re-calling replaceFragmentInternal from commit() keeps one code path. Tests should cover a replace while paused being applied on resume, Back from home after a deep navigation closing the task, and the mixed-content setting.